Pull-to-refresh on the personal home crashes. When it asks how often announcements should refresh, the two interval settings and the refresh mode throw an unsupported-operation error instead of giving values. The home only has one announcement refresh interval, five minutes. Refreshing should use it and work normally, so that users can pull to refresh without the screen failing.

Today `primaryAnnouncementsInterval`, `secondaryAnnouncementsInterval` and `HomeRefreshSettings.refreshMode` are extension and object properties whose getters just throw `UnsupportedOperationException`, with messages saying no file gives them. The announcement refresh step of the home's pull-to-refresh (HomeActionLambda 17) reads them, so every pull hits the throw. This home already holds a single announcement refresh interval, `refreshAnnouncementsWhenRecentlySeen` (five minutes). The obvious fix is to have both interval getters return it, and to have the mode return 0.

Because both intervals resolve to the same value, it no longer matters which one the mode selects. That makes 0 harmless even if the caller treats other modes differently. Inventing distinct durations would mean guessing at behaviour nothing here describes. I'll rewrite the doc comments so they say what the properties now map to. Nothing else should need to change, though the lambda's use of the mode probably deserves a quick look. A test should pin down three things: both intervals equal `refreshAnnouncementsWhenRecentlySeen`, `refreshMode` is 0, and a pull-to-refresh completes without throwing.